The PK helper in the live room refers to its libraries through short, unclear names such as `i_2`, `b_2`, `d_2`, `c_2` and `@i0`, with calls like `M2`, `Q3`, `z1`, `t1` and `p5`. Nobody can tell what the countdowns, event posts or animation callbacks do without tracing each name. It also pulls `AppContext`, `SpUtils` and string resources from locations the rest of the app is moving away from. I want this class written against the real, documented APIs of its libraries and the app's current shared packages, with PK behaviour left exactly as it is.

`RoomPkHelper` drives the PK countdowns, posts events on a bus, and plays a one-shot SVGA animation. All of it goes through unclear names. `i_2.M2(1L, pkResultRemain, 0L, 1L, TimeUnit.SECONDS)` followed by `Q3`, `C3(f.c.k0.e.a_2.b())`, `z1`, `t1` and `p5` builds a one-second ticker. It hops to the main thread, calls `callback.onTick(pkResultRemain - aLong)` per value, calls `callback.complete()` at the end, and stores the result in a `b_2` field. `startCountDown` builds the same kind of chain for `remainDisposable`. `c_2.f().o(...)` posts `RoomPkSwitchMsg`, the gift-pop string and `RoomPkInfoMsg`. `d_2` is the SVGA callback with `onPause`, `b`, `c`, and `svgaView.m()` is called on finish. `@i0` marks listener parameters. Nothing about this is broken at runtime. The problem is that it cannot be read, reviewed or safely edited.

The fix is to name each piece for what it is. The ticker becomes RxJava's `Flowable.intervalRange`, `Q3` becomes `onBackpressureLatest`, and the scheduler call becomes `AndroidSchedulers.mainThread()` inside `observeOn`. `z1` and `t1` become `doOnNext` and `doOnComplete` with `Consumer` and `Action`, `p5` becomes `subscribe`, and the `b_2` fields become `Disposable`. The bus call becomes `EventBus.getDefault().post`. The SVGA callback becomes `SVGACallback` with `onRepeat` and `onFinished`, and `m()` becomes `clear()`. `@i0` becomes AndroidX `@NonNull`. I also point `AppContext`, `SpUtils` and the string lookup to `app.base`, `app.common` and `app.room.util.R`, which is where sibling classes like `RoomSettingActivity` are heading.

I keep each chain operator-for-operator rather than tidying it. I could move the countdowns to a `CountDownTimer`, a shared timer utility, or lambdas throughout, but any of those risks changing tick timing or threading in a feature driven by server time. A strict one-to-one rename is easy to verify. I leave the existing anonymous classes and the single lambda as they are. I keep the scheduler fully qualified inline, as it was, so the only import changes are the named types.

Operator order matters and must survive. `observeOn` has to sit before `doOnNext` so `onTick` and the remain-time UI updates run on the main thread. The backpressure step stays in both chains here, even though `BaseFloatView` had none before and gets none now. The range starts at 1 with count `pkResultRemain`, so the final tick reports zero remaining and then completion fires. Disposal still goes through the same null-check-and-dispose guard before each restart. Mapping `b`/`c` to `onRepeat`/`onFinished` has to be right, because the finish branch removes the SVGA view and then runs the punish logic. Swapping them would leave the view attached or clear it on repeat.

Other classes need the same treatment so the project compiles consistently. `BaseFloatView`, `EditAlbumActivity` and `RoomSettingActivity` are among them, and further files beyond those still need a look. The listener interfaces (`RoomPkListener`, `RoomPkInfoListener`, the invite view's listener) probably declare their parameters with the same annotation, which is worth confirming. I also need to confirm that the new `R.string.str_freedom_fire_party` resolves to the same string.

Tests should pin down behaviour, not names. Given `pkResultRemain` of N, the helper should call `onTick` with N−1 down to 0 on the main thread, then `complete` exactly once. Restarting should dispose the previous subscription so no duplicate ticks arrive. `startCountDown`'s completion should still reach the listener. An EventBus subscriber should receive `RoomPkInfoMsg` with `startLocalTime` stamped. After the big SVGA finishes, its view should be gone from the root.